After the duck lands, the camera pan that follows the jump box reads its start position, target margin and speed from older camera and scene-parameter accessors. Other jump-box code is moving to the newer camera offset and layout settings. The pan should use those same values, so that its start, end and duration match what the rest of the game now uses.

JumpBoxPositionUpdate sets startX from the camera manager's getPosition().x. It sets endX to the stand box's mPos.x minus getSceneParams().x. It then divides the distance by getSceneParams().speed to get the duration and hands both to the DrillAnimation driver. Nearby code now reads the camera through offset() and moves it through moveTo. That includes the kill lambda that removes boxes left of the camera and the camera updater. If this class keeps the old accessors, the pan could start from a different origin than the one those callers see. So I will read the start from offset().x and take the margin and camera speed from the activity's layout config. The speed becomes a float there, so the toFloat() call goes away.

The arithmetic stays the same: distance over speed. Moving from 100 to 500 at speed 2 still gives 200. A zero speed would divide by zero, and an end left of the start gives a negative duration. Both need a look at how setDuration handles them. A test should check that start equals offset().x, that end equals the box x minus the margin, and that the duration equals the distance divided by the configured camera speed.